The microsite challenge screen breaks when the user leaves the app and comes back. Pausing the activity cancels its timer. That timer seems to drive the periodic encouragement toasts, and once cancelled it cannot be used again, so any later attempt to schedule work on it after resume fails. Returning to a running challenge should work normally and keep scheduling as before, without crashing. The screen should also compile cleanly against the current campaign, challenge, redirect-info, user-data and view-model APIs, which are now used through Kotlin property access.

Today `onPause` calls `timer.cancel()` and sets `paused = true`. The timer is a `private val` created once with the activity. A `java.util.Timer` that has been cancelled is dead for good: any later `schedule` call on it throws `IllegalStateException`. The activity also keeps `toastDelaySeconds` and the `anfeuertexte` list, so the timer probably schedules the delayed encouragement toasts. If that scheduling happens again after the user returns, it runs on a cancelled timer and crashes. I still need to confirm where scheduling happens on resume, but the failure follows directly from pausing and then resuming.

Several fixes are possible. I could stop cancelling in `onPause` and only cancel pending tasks. `Timer` gives no way to do that short of tracking every `TimerTask`, and leaving the timer thread running while paused is wasteful. I could build the timer lazily in `onResume`, but then every use has to handle a missing timer. The simplest correct option is to make `timer` a `var` and assign a fresh `Timer()` right after cancelling it in `onPause`. Pending tasks are dropped and the old thread ends, and everything that later refers to `timer` gets a usable instance without any other changes.

There are edge cases. A fresh `Timer` starts its own thread immediately, so each pause leaves one idle timer thread until the next cancel. I also need to check whether `onDestroy` or any finish path cancels `timer`, so the last instance does not outlive the activity. Tasks scheduled on the old timer just before the pause are discarded, which matches the current intent of cancelling on pause.

Beyond the timer, the surrounding code calls Java-style getters and setters that no longer fit the models. This probably means the models are Kotlin classes now. `campaign.getHashKey()` and `setHashKey` become the `hashKey` property, and so does `redirectInfo.getHashKey()`. `adsManager.userData` exposes `consentString`, `age` and `gender`. `challenge.getId()` and `getPointsAwarded()` become `id` and `pointsAwarded`. The user is now reached through the view model's `getUser()` rather than a `user` property. `viewModelFactory` becomes `internal`, probably because the factory type's visibility narrowed and a public lateinit property can't expose it. The null checks stay as they are: the hash-key null branch still fetches redirect info, `hashKey!!` is still used for upselling, and `pointsAwarded ?: 0L` is unchanged.

A test should pause and resume the activity, then trigger whatever schedules on `timer`, and check that nothing throws and the task runs. It should also check that a task scheduled before the pause does not fire afterwards. A second case is pausing and resuming twice in a row, to confirm the timer can be replaced repeatedly.